Two misspelled names run through the app's presenter and networking code: the presenter lifecycle method `distach` and the error type `ExceptionHandle.ResponeThrowable`. They make the code harder to read and search, and every new presenter or observer copies the typos. Please rename them to `detach` and `ResponseThrowable` throughout. Behaviour must not change: detaching still drops the view, and error handling stays exactly as it is.

Right now `MatchStepPresenterImpl` implements `IMatchStepPresenter` with a `distach()` that nulls both `matchStepFirstView` and `matchStepSecondView`, so late responses get ignored. Each request observer overrides `onError(ExceptionHandle.ResponeThrowable e)`. Some of these only close the HUD, and one swallows the error silently. None of that logic is wrong. The only problem is the spelling. Since `distach` is declared on the presenter interfaces and `ResponeThrowable` is a nested type in `ExceptionHandle`, I can't rename them in one class alone. The interface declarations, the `ExceptionHandle` class, `BaseObserver`'s abstract `onError`, every implementing presenter, and every caller (activities calling `distach()` in `onDestroy`, for example) all have to change together, or the build breaks. I'm tempted to also fix the error bodies that swallow failures, but I'll keep this a pure rename and leave those as they are.

I'll do the rename project-wide and then grep for any leftover `distach` or `Respone` text, including parameter names like `responeThrowable`. I'll also check comments, and any reflection or string use of these names, which probably doesn't exist. For tests, the `BaseObserverTest` recorder has to override `onError` with the new type and still record "error". Compiling and getting the existing tests to pass is the main check.